The query methods in TaskFactory (`findAll`, `findById`, `findAllByService`, `findAllByOwner`) call `list()` and `single()` on the mapped SQL block with space-separated infix syntax. That style is fragile and likely warns or fails under newer Scala compilers and stricter lint settings. These lookups must compile cleanly, and the file also needs the owner-to-hstore conversion used by the rest of the data layer.

Today each finder builds a query with `mapInstance { sql"..." }` and then writes `list().apply` or `single().apply` after the closing brace, separated only by a space. Scala reads that as an infix call with an empty argument list, not an ordinary method selection. Newer compilers probably deprecate that form, and some reject it. Adding a dot in each spot makes the selection explicit without changing which method runs or what it returns. I'm keeping the body and the `Try` wrapper of each method untouched rather than reworking the queries, because the goal is a compile-level fix, not a behavioural one. I still need to look at `findAllByDeployment` and anything further down the file for the same pattern.

Separately, I'm importing `asHstoreOpt` from `ResourceOwnerLink`. The data layer stores owners as HSTORE, as `ReferenceFactory` does with an `::HSTORE` cast. Task code that writes the owner will probably rely on this conversion, so I should confirm where it is used in this file. A test should confirm that each finder still returns the same list or option for a seeded org, service and owner, and that `findById` with an unknown id yields `None`.